The MediaStore lookup that finds a file's row before deleting it spells column names as bare string literals ("_id", "_data"). These should refer to the platform's named MediaStore column definitions, so the query is easier to read and less prone to typos, with unchanged behaviour.

Right now the code queries imagesUri with a projection of "_id" and a selection of "_data = ?". It then reads the id back with getColumnIndexOrThrow("_id") and passes it to a delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The literals work, but they hide which contract the columns belong to. A mistyped name would only fail at runtime. I will swap them for MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, since the query runs against the Images table. I use the same _ID constant for both the projection and the column lookup so the two cannot drift apart.

These constants hold the same strings, so the query, the delete and the scan broadcast behave exactly as before. The comment already notes that the delete goes to the Video table using an id found in the Images table. That mismatch is a separate problem and still needs its own look; this edit does not touch it. No other code has to change. A test only needs to confirm that the lookup still finds the row by its path and returns the same id.